When evaluation list requests overlap, such as a refresh fired while a load-more is still pending, each answer is stamped with whatever page counter is current when it arrives. The activity can then replace or append the wrong data. Each answer should carry the page it was requested for, and stale answers should not be shown.

Right now EvaluateList passes the field page to the model and then calls bean.setPage(page) inside onSuccessBean. That reads the field when the response comes back, not when the request went out. If a refresh resets the counter, or a load-more bumps it, while another call is in flight, both responses end up labelled with the same current value. The activity decides replace-versus-append from that number, so the list gets corrupted. I will capture the page in a final local, requestPage, when the call is made. That value goes to the model and onto the bean.

Stamping the captured value is not enough on its own. An old page-1 answer arriving after the counter has moved on would still wipe the list. So when requestPage no longer equals page, I drop the response early. The existing empty-first-page check and the counter increment after it stay as they are. A test should issue two overlapping calls with a counter change between them, then confirm that only the matching response is posted and that it carries its own page.